Server endpoint URLs are hard-coded as full literals inside each screen's request method. The host and context path already disagree between screens, so some collect, like and comment requests probably reach the wrong backend. The app should send every request to one consistent, easy-to-change backend.

In SharePopupWindow, collectRequest builds its URL from a full literal. That literal uses an "/app/" context path. The other collect calls in the project use "fushionbaby-app", "shop-app" or "example-app", and some of them point at a different host. Because every call site keeps its own copy of the base address, the copies have drifted apart. This popup's collect call probably never reaches the endpoint the other screens use. Fixing each literal in place would leave the drift free to come back. So I'll have the call sites read their URLs from the shared Link class in common.http. Here I'll use Link.NewsCollectLink, the same constant that MyCollectFragment's cancel request and the other SharePopupWindow use for oprCollect.

The request parameters for sid, newsId and isAttention stay as they are. The only thing that changes is where the URL comes from. I still need to confirm that Link.NewsCollectLink resolves to the intended oprCollect path on the right server. A test should check that toggling collect from this popup hits the same endpoint as cancelling from the collect list.